The loading canvas stores its transition state in fields named retryDelay, counter and startupMode. These names do not say what the fields mean. Readers of the game loop and the midlet misread how the loading transition works. Rename these fields, and the parameters and locals that feed them, so each name states its role. Behaviour stays the same.

In LoadingCanvas, retryDelay holds no delay. GameLoop sets it to half the screen width, loads the next screen's images, sets it to width minus 20, then adds 4 each tick. Once it passes screenWidth, GameLoop shows the next canvas and puts it back to 10. So it is a progress value. counter is the screen index that menu.showScreen receives, and startupMode is the state entered after loading. I am renaming these to progress, nextScreen and nextState. The setup parameter becomes screen.

A rename like this must reach every reference at once, or the build breaks. GameLoop reads all three fields. In midMain, Display passes them through, so it gets state and screen as parameters. I also rename its levelScreen field to loadingCanvas, and GameLoop's game field to menu. The same pass takes out dead code: the unused length locals in the midMain constructor, the duplicate frameTicks reset, and the unused thread variable. None of the comparisons or constants change, so the transition should time and branch exactly as before. A compile check plus one menu-to-game transition and one game-to-menu transition should confirm it.